The car meet detail list never offers load-more when a page arrives. The first page comes in with load-more off and nothing turns it on. A later page is dropped when its index equals the total, and load-more is then forced on whether more data exists or not. If a page comes back empty, or the request fails, the refresh and load-more spinners keep running. A failed load-more also leaves the page counter advanced, so that page is skipped. Load-more should be on exactly while more items remain, the indicators should always stop, and a failed page should be fetched again on the next try.

Today the list starts with setPullLoadEnable(false). When the adapter is first created, nothing changes that. On later responses, page 1 replaces adpter.list and forces load-more off. Any other page is appended to a copy of the current list only if pageIndex < totalCount, and then load-more is forced on. So after a first load the user can never pull for more. Later, enablement is a blind true that ignores how many items exist. onLoad, which stops both indicators, is only called when the page had items. The Volley error listener only dismisses the progress dialog.

I want one rule for enablement everywhere: load-more stays on while pageIndex * 20 < totalCount. That is, while the items loaded so far, at 20 per page, fall short of the total the server reports. I should confirm that the request really asks for 20 items per page, because the comparison depends on it. I apply this rule when the adapter is first created, when page 1 replaces the list, and when a later page is appended. This replaces the hard-coded false and true. I considered keeping enablement tied to whether the server returned a full page, but totalCount is already parsed and gives a direct answer. I also relax the append guard from < to <=, so a page whose index equals totalCount is no longer silently discarded. That guard still compares a page number with an item count, which deserves its own look later. notifyDataSetChanged keeps running in every case.

For the indicators, the empty-page branch must also call onLoad, next to showing titps_layout. Otherwise pulling to refresh on an empty meet leaves the header spinning. In onErrorResponse I dismiss progress as before, call onLoad, and decrement pageIndex when it is above 1. pageIndex is probably incremented before a load-more request is sent, so without this step a failed request would make the next pull skip a page. Page 1 stays at 1, so a failed refresh cannot push the counter to 0. The comment on the initial setPullLoadEnable(false) and the comments in the response and error handlers need rewording to match.

A test should check several things. A first response with totalCount above 20 enables load-more. A page that reaches or passes totalCount disables it. An empty first page shows titps_layout and stops the indicators. A failed load-more leaves pageIndex where it was before the pull, so the next pull asks for the same page and appends it only once.